Across the fragments, ViewAnimator calls use cryptic single-letter methods such as h, c, m and d0. Readers can't tell what an animation does without checking the library. This code should use the readable ViewAnimator API (animate, alpha, duration, start), so the animations are easy to follow and maintain.

In this fragment, two spots fade a view in. After the QR bitmap is set and the countdown starts, ivCode fades in. When the code panel is hidden and stAdd is re-enabled, the toolbar fades in. Both are written as ViewAnimator.h(view).c(0, 1).m(500).d0(). Read against the call sites in other files, h looks like the entry point, c the alpha range, m the duration and d0 the start. I infer this from the pattern, so I will confirm it against the library before relying on it. The names say nothing to a reader, which is the whole problem.

Each call maps one-to-one onto animate, alpha, duration and start. The fade range stays 0 to 1 and the duration stays 500, so behaviour should not change. Other fragments and the adapter need the same mapping, including the import that still names d_2. A quick check should confirm that both views still fade in over 500 ms and that the project compiles against the library's public method names.